The message history screen misbehaves in three ways. If the phone has a network that is not connected, the request is skipped and the loading dialog simply closes, with no message at all. If the user leaves the screen, for example going back to the dashboard, while the request is still running, finishing the request can crash the app. If the server's reply lacks the expected list, nothing is shown and the old views stay as they were. Each case should end in a clear alert or a clean exit.

In MessageHistoryAsync, doInBackground reads the active network. A null network throws and sets status_flag to 1. A network object that exists but is not connected only leaves isConnected false, so status_flag stays 0 and onPostExecute just dismisses the dialog. I want that case to get its own code, 3, and I will document it beside the other values in the class comment. onPostExecute needs a branch that shows an alert for 3. I still need to check whether one exists before I count on it. The same gap is in RefundFragment and GeneralQueryFragment, so they get the same flag.

onPostExecute runs whenever the request finishes, even if the fragment was detached in the meantime. At that point pd.dismiss() touches a dialog that belongs to a screen that is gone, and getString() needs an attached fragment. An isAdded() check at the very top, returning early, fits better than guarding each call, because nothing in that method matters once the screen is gone. This covers every status, including a server refusal, and the same guard goes into the other async tasks. A test should start a request that the server refuses, leave the screen while it runs, and assert that the dashboard fragment is there afterwards rather than the app crashing.

When the notificationList key is missing, the JSONException is only printed, and both rvMessage and noData stay as they were. I will show the text_server_error alert in that catch, and in the matching catch in UnreadNotificationFragment, and update the comment that describes the old silent behaviour. The isAdded guard comes first, so this alert only runs while the fragment is attached.